The effect and widget classes still refer to the batch and sprite types by single-letter names such as `i` and `h`, and to the game as `MainGame`. That makes their draw signatures hard to read. They should use the readable libGDX type names and the game's current class name throughout.

Right now Particle imports `com.badlogic.gdx.graphics.g2d.i` and takes it as the parameter of `draw` and `drawOverlay`. It also stores a `MainGame` as `context` and takes one in its constructor. The sibling effects Debris, Beam, Flash, Splash and CoinFlight do the same. Widgets such as PagedItemGrid, MainMenuPanel and FadingText take the fully qualified `i` in `draw` and a `MainGame` in their constructors. Several of them also hold an `h` as their texture. Nobody reading `draw(i sb)` can tell it's a SpriteBatch. The game class also now goes by `Game`, so these references have to follow it.

I'll switch Particle's import to SpriteBatch and the game import to `com.sellero.tycoon.Game`. Then I'll update the field, the constructor and both overrides. The method bodies stay as they are.

The overrides only compile if the base Effect and Widget signatures take SpriteBatch too. Those need a look, along with every caller that constructs a Particle with the game object. The method calls on sprites like `texture.a(...)` keep their short names for now. That's out of scope here.

A test doesn't need to check much. The project should build, and effects should still draw through the overridden `drawOverlay` with no change in what they render.